Listing key aliases from a keystore filtered by key usage fails when a key entry's certificate has no key usage extension, instead of simply skipping that entry. Also, generated root certificates can receive negative serial numbers. Both should be handled cleanly.

When collecting aliases with a keyUsage filter, the loop reads cert.getKeyUsage()[keyUsage] directly. getKeyUsage() returns null when a certificate carries no key usage extension, so one such entry breaks the whole listing with a NullPointerException. I'll treat a null array as "usage not present" and skip that alias. A certificate without the extension arguably allows every usage, but for a filter that asks for a specific bit, excluding it is the more conservative reading. A test should use a keystore that mixes certificates with and without the extension.

Separately, the root serial number is built from Long.toString(nextLong()), which can be negative. Certificate serials should be positive, and some parsers reject negative ones. new BigInteger(64, random) gives a non-negative value of up to 64 random bits. It can in theory be zero, which is vanishingly unlikely. A test should check that signum is not negative. Other places that build serials this way probably need the same fix, and I still need to check for them.